The success callbacks on the big-pay and regular pay View contracts take a non-null value. A response without a body, such as an empty result, cannot be passed through them. The callbacks should accept a null result, so that presenters can report success whether or not the server sends data.

In BigPayControl.View, the success callbacks subimtBigPaySuccess, submitBigPreventPaySuccess, submitBigCreateSuccess and userInfomSuccess each declare `vo: Any`. The error and complete callbacks take a Throwable or nothing. Presenters probably get a response whose payload can be null. With a non-null parameter, a null value either cannot be passed or fails at the call boundary. The PayControl.View contract has the same pattern and needs the same treatment, so both interfaces should agree.

I make the parameters `Any?` rather than handling null in the presenters and dropping the event. A success with no body is still a success, and the View should decide what that means. Changing the interface breaks every implementer, because overrides must now declare `Any?`. So the activities or fragments that implement these Views need updating. Their bodies also need a look wherever they cast or dereference `vo`. A test should check that a null success result reaches the View's success callback and does not go to the error path.